SCEPManager reuses the first SCEPEnrollTask it gets for every later enrollment. If a second certificate enrollment runs in the same manager, it calls execute on a task that has already run. Each enrollment should get its own fresh task, so repeated enrollments work.

Today SCEPManager holds a Lazy<SCEPEnrollTask>, and in the component's sCEPManager() the provider is wrapped with DoubleCheck.lazy. The first get() builds the task, and every later get() on that same Lazy returns the same instance. The enroll method calls scepEnrollTaskLazy.get().execute(params), so a second enrollment through one manager reuses a task that was already executed. SCEPEnrollTask's name and execute(Params) suggest an AsyncTask-style task, which probably cannot be executed twice. That is the cause.

I'm changing the dependency to a javax.inject.Provider<SCEPEnrollTask>, so each get() asks Dagger for a new task. Keeping Lazy and building the task manually elsewhere would bypass injection, so Provider is the right fit. The same change has to go into SCEPManager's constructor and field, SCEPManager_Factory (its get(), create and newInstance), and the component, which now passes sCEPEnrollTaskProvider directly. The comment on sCEPManager() needs updating too. Provider still only builds the task when get() is called, so creation stays deferred. Whether sCEPEnrollTaskProvider is unscoped still needs a look; if it were scoped, get() would keep returning one instance. A test should run two enrollments on one SCEPManager and assert that each uses a distinct task instance.